MainGameLauncher takes launch params and message extras as maps whose values can't be null. Callers and the launcher interfaces pass maps with nullable values, so those calls don't type-check. The launcher should accept nullable values. It should also be open so other code can subclass it.

MainGameLauncher declares applyLaunchParams with params typed Map<String, Any>. It declares sendMessage with extra typed the same way. The launcher interface is moving to Map<String, Any?> for init, start, sendMessage and the receive callbacks. UnityGameInstance now forwards Map<String, *> into the launcher. With non-null value types here, the overrides no longer line up with what callers hand in. The fix is to widen both parameters to Map<String, Any?> rather than filter nulls at each call site. Filtering would drop entries the script might care about.

Nulls need a check inside. applyLaunchParams already treats a missing or non-Boolean "useGlobalGameView" as false, so a null value should land in the same branch. In sendMessage, extra goes to the script as JSON in "body", and I still need to check that toUnityJson copes with null values.

I'm also making the class open so it can be subclassed. The override signatures still need a look in BaseGameLauncher and MsgDispatcher to confirm they match. A test should send a map containing a null value through both methods and assert there's no crash and useGlobalGameView stays false.